The ad tests' shared base class always opens the main screen in setup and then waits until four ads of mine have loaded. A test cannot reopen the main screen after changing the login state, for example to check that a logged-out user is sent to login before the plans screen. Confirming a dialog is also private to the pending-ads test, so the publication tests cannot confirm removing a photo. Both steps should be usable by every ad test.

Right now the setup method of TesteAnuncio builds FrmPrincipal, selects the donation tab in the bottom navigation and takes the FrgPetsDoacao fragment from the fragment manager. It then waits for meusAnuncios() to reach four, all in one block. FrmAnunciosPendentesTest has its own private confirma() that clicks the positive button of the latest AlertDialog. The publication tests now need two things. One test logs out, then reopens the main screen so the fragment shows the login warning, then logs back in. Another deletes a photo and has to accept the confirmation dialog.

I'll move building the activity and finding the fragment into a protected abrePrincipal(). Setup calls it and then waits for the four ads. The wait stays in setup and out of the helper, because a logged-out reopen would never reach four ads and would hang. The logged-out test handles the wait itself after the login result comes back. I considered a flag on setup, but a plain helper lets each test decide. Reopening reassigns principal and frg, so later assertions use the new activity. The first activity is probably still cleaned up by the existing @After, which needs a look.

confirma() moves up as a protected static method, and the private copy and its imports go out of FrmAnunciosPendentesTest. The base file gains the DialogInterface and AlertDialog imports. The tests should check three things. Setup still leaves four ads loaded. A reopen with no login shows lnlAvisoLogar and sends the add button to FrmLogin. Confirming a photo deletion leaves the adapter with one fewer item.